Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper's clock while waiting for a condition. Some also duplicate the home-screen "tap a tile" helper. These copies can drift apart. Tests should share one version from the common base class so each test class stops redefining it.

Today AppTest offers a waitFor that runs the main looper until a condition holds, for at most thirty seconds. Plain idling never advances the looper's clock, though, so refresh animations and delayed posts never fire. Because of that, OnLineZhiFaTest, KnowledgeListActivityTest, FirstFragment2Test, RiChangListActivityTest and AddDangerActivityTest each wrote the same waitRunning. It wraps waitFor and calls idleFor on the main looper in 100 ms steps. Only FirstFragment2Test's copy is public. Moving one public static waitRunning into AppTest, next to waitFor, lets every subclass inherit it without imports. I also need to import java.time.Duration there.

The tapTile copies differ. RiChangListActivityTest walks getChildAt over the visible children. The others use findViewHolderForAdapterPosition over the adapter's item count. I'll keep the FirstFragment2Test version and make it public so the activity tests can static-import it. Their now-unused imports go too. Tests should keep behaving as before: the tiles still load, and each tap starts the expected screen.